The payment success and failure callbacks in this fragment can fire after the fragment is detached from its activity, and the app then crashes. When the activity is gone, the late result should be handled quietly instead of crashing. Payment results often arrive late.

Both callbacks take getActivity(), cast it to BaseFragmentActivity, and call isValid() before dismissing the loading dialog with dissmissLoaddingDialog(2). The existing comments already say the result can arrive after the activity has gone. But once the fragment is detached, getActivity() returns null, so calling isValid() on it throws a NullPointerException. The isValid() check only covers an activity that still exists but is finishing. It does nothing for one that has been released entirely.

I'll put a null check in front of isValid() in both the success and failure paths, using the same short-circuit condition in each. I could instead return early from the whole method, but the comment in the failure path says the message is shown even when the dialog is not dismissed. So only the dismissal should be skipped, and the code after it should still run. That later code probably uses the activity or a context as well, so it needs a check for null activity too. A test should deliver each callback to a detached fragment and confirm that nothing crashes and the dialog is left alone.